The retry after a failed load in the studio live fragment often does nothing. Later calls to onLoading only reload the newest page once an adapter exists, so if the first load failed before any adapter was created, retrying shows nothing. Clearing state also leaves the list displaying stale messages. A live question event arriving before the room summary is set can crash the fragment. Retry should reload, a reset should empty the list, and that event should be ignored safely.

Right now onLoading inflates and wires the view on the first call. After that it reloads the newest page only if `adapter` is non-null. When the first history request fails, or comes back before an adapter is ever built, `adapter` stays null. The retry from notifyLoadingFailure then skips `loadLiveHistory`, and the user is stuck on the failure state. Whether a reload is needed really depends on whether the view already existed when the call came in, not on the adapter. So I will record `firstCall = mView == null` before inflating and reload whenever it is false. The first call still leaves the initial load to whatever the setup code triggers, which I assume handles it. The comment needs updating so it no longer mentions the adapter.

In the reset path we clear `adapter.getList()` and then null the adapter without notifying it. The list view probably keeps drawing the old rows until something else swaps the adapter, so I will call `notifyDataSetChanged` before dropping it. In `interestingQuestionEvent` the roomId comparison dereferences `summary`, which can be null when an EventBus event arrives early, so I will add a null check on it. A test should cover two things: a retry after a first-load failure with no adapter still calls `loadLiveHistory`, and a `QuestionTopInfo` event with a null summary does nothing.